The handlers that extend APIHelper.UIActivityHandler name the same callback parameters differently from screen to screen. Here they use requestCode; elsewhere they use what, seqId, invokIndex, attach and others. That makes the callbacks harder to read and compare. I want every override to use one set of names, statusCode, response, tag and params, with no change in behaviour.

In this activity, sendVerCodeHandler and writeOffHandler override onRequestSuccess, and writeOffHandler also overrides onInnerRequestParseError. All three name their first argument requestCode. Other activities name that same slot what or seqId, and give the trailing map names like extInfoMap, requestParam or attach. The names differ only by habit, and requestCode probably misdescribes the value. Before I settle on statusCode, I should check how the APIHelper base class declares and fills that first parameter. Renaming the parameters touches only the overrides, so no caller has to change and no signature changes. Renaming the base class instead, or adding a wrapper, would be more than a naming cleanup needs.

For this file, the first parameter becomes statusCode. The other names, response, tag, resultStr and params, already match. I need to check that neither handler body still refers to requestCode, or the build breaks. The same rename goes through every other UIActivityHandler subclass, including the super calls in the failure and error overrides. Nothing at runtime should change, so a clean build and unchanged handler behaviour are the things to verify.